When a dictionary value is added without a region code, it is saved with no region. Region-filtered queries, such as a user's enterprise list filtered by rg_code, then miss it. Values added without a region should be recorded in the server's current region, the same way a missing year defaults to the current year.

Right now insertValue fills only set_year, from CommonUtil.getSetYear(), when it is null or empty. rg_code is stored as whatever the caller passed, so an omitted region leaves the row outside every region filter. The current region is held as the "App_Curr_Region" entry in SessionUtil.getParaMap(). I'll default rg_code from that entry, using the same null-or-empty test as set_year, and place it before the duplicate-code check and the insert. I'm reading the parameter map rather than the session user. The region is the server's setting, and the parameter map probably works even without a user context. An explicit rg_code is left untouched.

Tests need the parameter service to exist. In DictionaryServicesTest, setUp should register a ParaManageBO as "sys.paraManService" in a StaticApplicationContext, set "App_Curr_Region" to "000000", and clear the context in tearDown. The unit test should stop passing rg_code and instead assert that the returned map carries "000000". GLBookSetBOTest's book set doesn't set that context, so it should pass rg_code explicitly.